On the Sangam bid screen, a close or open pana that is not a real pana, such as 321 next to 123, is not rejected. It should be refused with the "Invalid selection" message, the way other bid forms refuse bad digits, and nothing should be added to the bid list. A failed Sangam submission is also not handled cleanly. When the server call fails after the user confirms, the wallet must not change and the bid must stay listed so the user can try again. Both cases need tests.

Sangam validation today checks only for empty fields and for points under the minimum. "Enter close single" and "Enter grater than 4 point" are the only errors the test exercises. Any three digits go into the list. The right source for a pana check is probably the pana lists the home screen loads and stores in SharedPref, with getAutoList as one of them. That means the Sangam check depends on state the home screen fills in. The openSangam helper does not launch HomeActivity at all. It sets the clock, writes the home item, and goes straight to CategoryActivity, so those lists would never be loaded in the test.

I want the check to read the lists the app already fetches rather than carry a separate hard-coded rule in the Sangam screen. That way one source decides what counts as a valid pana across the forms. The cost is that openSangam must launch HomeActivity and wait until SharedPref.getAutoList(context) is non-null before it goes on. Otherwise the new check would see no list and the test would race the load. How the screen should act when the lists are missing still needs a look. An invalid pair must show "Invalid selection" as a toast, add no row, and leave bSubmit GONE, as it already is after the earlier errors.

For submission, a failed /api/submitSangam answer should leave everything as it was. Once I add 123/456 for 5 points and the server's failing set marks that path, I submit and confirm in the dialog. The test then asserts that the balance stays at 5 and the adapter still holds that one row. Other tests are getting the same failed-answer treatment for totals, history and starline, so this matches a wider pass over error handling.